The article category picker has to keep working now that its adapter exposes the selected categories in a different way. Preselected categories must still appear, Submit must turn off when nothing is selected, and the chosen categories must still come back to the caller.

Right now the activity hands the preselected categories to CreateArticleCategoryAdapter through setDataSelected. It reads them back with getDataSelected when Submit is pressed. In the setOnItemSelected callback it enables or disables Submit from the callback argument. The adapter is probably being reworked into plain Kotlin property style, unlike other adapters and models in this pass, so the accessor calls have to become property access. I'm not relying on what the callback argument now carries. I make the Submit state depend on the adapter's own dataSelected, so the button and the returned result read from the same place.

Submit still starts enabled only when selectedCategory is non-empty. Assigning selectedCategory to the property may share the list with the adapter, so I want to check whether the adapter copies it. A test should check three things: preselected categories enable Submit, clearing every selection disables it, and the result under KEY_SELECTED_RESULT equals what the adapter holds.